The checkout screen is unfinished. When the backend refuses an issue, the screen stays blank instead of showing why. When the refusal is lifted by signing in through the outside service that sells the issue, the checkout never shows that issue. After a paid purchase, the test only checks that an open event fired, not that the bought issue is actually in the reader. The checkout tests also pause by waiting on a condition that is never true, which wastes time and proves nothing. The checkout should show the backend's error, show the re-fetched issue, and land in the reader on the right issue.

Today the checkout tests call bare `await` and `find` helpers. In one place they pause with `await(() -> false)`, which can only end by running out its wait. That step is meant to show that an unpaid store answer "changes nothing". A wait that never succeeds proves that only by the passage of time, and it slows every run. What I actually need there is for the main looper's pending work to run, then to check the screen. So I replace it with `shadowOf(Looper.getMainLooper()).idle()`. That is what the sign-in branch of the same test already does after its click.

Alongside that, I call the helpers as `StartApp.await` and `StartApp.find` everywhere, and the purchase-choice test is being moved the same way. Keeping both test classes on the same helpers avoids two slightly different wait loops drifting apart. The purchase-choice test also calls `CheckoutTest.top(activity)`. I still need to check that `top` is static and reachable from that class.

On behaviour, the payment controller now handles a refused issue. It checks `issue.isSuccess` before showing anything. If the check fails, it watches the issue downloader's `result` and shows the issue only if the success is for the cid that was asked for and the date matches. If the result is a `Resource.Error`, it shows the message text instead. The cid and date check matters because the downloader is shared: an answer for some other issue must not fill this checkout. The observer removes itself once it has shown the issue, so a later download cannot replace it.

I prefer reusing the downloader's answer over starting a new request from the controller. The sign-in through the outside provider already makes the downloader ask again, and a second request would race with it. On the purchase side, `PurchaseHost` now opens the issue through the `Launcher` when a `PurchaseEvent` arrives, and then pops itself. The paid-purchase checkout test should likewise end with the reader on top.

The tests need to pin all of this down. In the paid-purchase test, I assert that the top controller is an `IssueReaderController` whose args carry `issue_id` "1002-20240503". That ties the opened reader to the cid and the date with dashes stripped, not just to some issue opening.

In the outside-service test, I keep the root view of the checkout launch. After the cache holds "Le Quotidien du Port", I wait until that title appears on the checkout. That proves the refused-then-refetched path reaches the screen, not just the cache.

I also add a new test that opens a checkout for cid 1002 on 2023-01-09, a date the backend does not have. It waits for the error text "No issue of 1002 on 2023-01-09". That text probably comes from the test backend, and it is worth confirming it matches exactly. Finally, I import `IssueReaderController` for the cast.